When the selected text in the hyperlink detector matches no symbol in any format, tempFormatName still holds the last format key visited. That produces a hyperlink to an unrelated format. The format name should stay empty unless a real symbol match is found.

Right now the loop over formatsToSymbols assigns each key to tempFormatName before checking its symbol set. If a symbol equals selText, the labeled break exits with the right name. If nothing matches, the loop simply runs out, and tempFormatName holds whatever key came last. The comment even documents this. Code that uses tempFormatName afterwards probably can't tell "matched" from "fell through", so it treats the leftover key as a hit. That key is an arbitrary format, because it depends on map iteration order.

I'll keep the current key in a local, currFormatName, for the lookup. I'll only copy it into tempFormatName right before break formatLoop. Then the "" initial value works as the not-found marker, for both an empty map and no match. I'd rather do this than add a separate boolean flag, because the downstream code probably already checks for "" in the empty-map case, though that still needs a look. I'll update the comment to match. A test should cover a selection that matches no symbol in a non-empty map and expect "", and a selection in a middle format and expect that format's name.